The sign-in screen's binding classes give their views names that do not match what the views are. The field called mLoginButton holds the account text field, and it feeds the geass value. mSignUpButton holds the flavor text. mForgotButton is really the cancel button, and mSubmitButton opens the forget-password page. The constructor parameters, such as b_login, privacy_term and th, are just as misleading. Anyone who edits the screen or the fragment has to guess which view is which. The fields, parameters and comments should use names that match the layout's views, and nothing about how the screen behaves should change.

Today the base binding stores nine views under names such as mLoginButton, mFormLayout, mForgotButton, mSubmitButton, mSignUpButton and mFooterLayout. Its constructor parameters, from b_login to th, carry names that seem to belong to a different login screen. The names do not describe how the views are used. The geass text watcher reads mLoginButton and writes the value into the view model's geass field, and the flavor watcher does the same with mSignUpButton. In the fragment, the comment says "cancelButton" above a click handler on mForgotButton that navigates up, and "forgetPassword" above a handler on mSubmitButton that opens the reset URL. The code works, but every reader has to translate each name into what the view really does.

The fix is to rename, and it changes no wiring. I will name each field after the layout view it holds. The constructor parameters become account_text, button_view, cancel_button, email, email_text, forget_password, logo, password, password_text, flavor_text, sign_in_button, sign_in_button_view and sign_in_view, in the same order as now. The fields become mAccountText, mButtonView, mCancelButton, mForgetPassword, mFlavorText and mSignInButtonView. mEmailInput, mLogoImage and mPasswordInput already say what they hold, so they keep their names. The class comment that mentions "th" as one of the unstored views will say sign_in_view.

I could leave the fields alone and only fix the comments, but then every use site would still read wrongly. I could also name the fields after what the views do, for example mCancelButton for mForgotButton, without regard to the layout. Following the layout view names keeps the binding easy to check against the layout, and for the two fragment handlers it gives the names the comments there already use. The main risk is the one the constructor's own comment warns about. The arguments are positional, and neighbouring parameters share types. So I must rename in place and not move anything. The first argument still goes to the first field, the third to mCancelButton, the sixth to mForgetPassword, the tenth to mFlavorText and the twelfth to mSignInButtonView. This is exactly how they map today.

In the implementation class, every place that touches the renamed fields changes with them. That covers the tag clearing in the constructor, the two text watchers, the one-time listener setup under dirty bit 64, the setText calls under masks 88 and 81, and the visibility updates under 112. The local variables debugLoginButtonVISIBLE and debugSignUpButtonVISIBLE become debugAccountTextVISIBLE and debugFlavorTextVISIBLE. The comments on cases 7, 6 and 5 of the click dispatch will name mSignInButtonView, mAccountText and mFlavorText. The callback numbering stays the same: mCallback5 on the account text, mCallback6 on the flavor text, mCallback9 on the sign-in button view.

Other code also has to change. The fragment's two handlers move to mCancelButton and mForgetPassword. The implementation's constructor passes views into the base class by slot. Because no parameter moves, that call probably needs no change, but I still need to look at it. Any other code in the project that refers to the old field names would stop compiling. I'll search for each old name so nothing is left pointing at a name that no longer exists.

A test should pin down that behaviour stays the same. Typing into the account text updates the view model's geass value, and typing into the flavor text updates the flavor value. Both views are GONE when the debug flag is false. Clicking the cancel button navigates up, and clicking forget password launches a view intent for the reset URL. The sign-in button view's click should still reach the case 7 handler. If any of these fail, a positional argument has gone to the wrong field.